The BusRouteBinding4 constructor takes parameters with meaningless names such as frameLayout, linearLayout, linearLayout2 and linearLayout3. A reader can't tell which argument becomes which panel. The parameters should carry the names of the fields they fill, so call sites and the constructor are easier to read and check.

Right now the constructor takes a FrameLayout and three LinearLayouts under type-derived names and assigns them, in order, to container, firstPanel, secondPanel and thirdPanel. Behaviour is fine. The problem is only readability: with three parameters of the same type, nothing tells a reader that linearLayout2 is the second panel except the assignment lines. Other binding classes, such as BusRouteBinding5, BusStopBinding3 and BusStopItemBinding4, have the same naming problem and are getting the same treatment, so this class should match them.

I'll rename each parameter to the field it sets and assign through this. I won't reorder or retype anything, so the signature stays binary- and source-compatible. Callers pass arguments by position, and subclasses call the constructor the same way, so none of them needs to change. The observed-field count of 0 passed to super stays as it is. No test can really tell a rename apart. Existing binding tests should still pass, and a check that each field holds the view passed in its position would confirm the order was kept.